Threshold serialization asks the composite encoder whether to write defaults without saying which element it means. Each of the five optional string fields (timeFrame, target, targetDisplay, warning, warningDisplay) should be checked on its own when deciding whether a null value gets written. That way the encoder's default-encoding policy applies correctly per field, as it does for the other generated serializers being brought in line.

Right now ThresholdSerializer's serialize method calls output.shouldEncodeElementDefault(descriptor) before each of the five elements. That call passes only the descriptor, so the encoder cannot tell which element is being asked about. The standard CompositeEncoder contract takes the descriptor and the element index. This one-argument call is probably stale against that contract and is the reason for the fix. The fix is to pass the element's own index, 0 through 4, matching the index already given to encodeNullableSerializableElement in the same block. I keep the existing "|| field != null" condition, so a non-null value is still always written. A null value, such as target, still produces no key unless the encoder asks for that specific element's default.

The same correction is needed in the sibling serializers: ErrorSerializer, SloDataSerializer, the team links and attributes serializers, and GraphBoundsFormatSerializer. Some of those still call an unclear e(desc) method with a single argument. Other serializers probably need the same look. The main risk is an off-by-one between the index given to the check and the one given to the encode call. A test should serialize a Threshold with some fields null under both default-encoding settings. With defaults off, only the non-null keys should appear. With defaults on, every key should appear, null ones included.